The builder for the due-bucket list of open tasks is called `tasksScreenLambda27`, and its wrapper class is `TasksScreenLambda27`. Neither name says what the code does. That list shows overdue, today, the next 7 days, later and no-due-time buckets, each with a folding header. Readers have to open the code to learn this. Both pieces should be renamed so the name describes the list, with no change in behaviour.

`tasksScreenLambda27` is an extension-style builder that takes a `LazyListScope`. It emits a header for each due bucket and folds that bucket when it is not in `expanded`. The `TasksScreenLambda27` class holds its arguments and forwards them from `invoke(scope)`. `tasksScreenLambda26` hands an instance of that class to a `LazyColumn` as its content. I'll rename the function to `dueBucketItems` and the class to `DueBucketItems`, which matches the noun-style name `flatSectionItems` uses. I'll also update the KDoc links and the doc on `tasksScreenLambda26`. I'm leaving `tasksScreenLambda26` and the other numbered names alone for now. Renaming them all at once would widen the change, and I'd rather go one builder at a time.

The parameter lists stay the same, and so does the call order inside `invoke`. The comment there notes that `onToggle`, `onDelete` and `onOpen` share a type, so a swap among them would still compile. I must keep that order byte-for-byte. Any other references to the old names in the project still need a search. A test, or at least a compile plus an existing UI check, should confirm that taps on a header toggle the bucket, a tap on a row opens the task, and a long press deletes it.